The forgot-password and change-password flows do not handle the server's answer well. When someone enters a wrong OTP along with matching new passwords, the server should be the one to reject it. The app should then show "Invalid OTP", keep the screen open and leave the password unchanged. Today that case is probably decided on the device, or not surfaced at all. Separately, when the server cannot be reached, a change-password attempt should tell the user "Password not changed: the server could not be reached" in the dialog instead of failing silently.

The sign-in test for forgot password currently types a wrong OTP before the first submit and expects an "Invalid OTP" field error on et_otp. That only exercises the check done on the screen. It never covers the case where everything looks fine locally (an OTP is present and both passwords match) but the OTP is not the one the server sent. The server is the only party that knows the OTP it issued. So the app probably needs to send the request and react to a rejection instead of finishing on any non-failed call. On rejection it should show a toast reading "Invalid OTP", stay open and change nothing.

I'll keep the field-level validation for an unfilled OTP, so the first submit still yields the et_otp error. The wrong-OTP attempt moves later, after the confirm-password mismatch has been fixed, so the request actually goes out. The test must pin down that the toast text is "Invalid OTP", that forgot.isFinishing() is false, and that password(1) is still "meena1234". After typing the right OTP, submitting finishes the screen and the password becomes "fresh5678". The app side probably needs to parse the server's failure response in the forgot-password submit handler and keep the activity alive.

For change password, an unreachable backend currently ends up, as far as I can tell, with no visible message. The response error path of that request should write "Password not changed: the server could not be reached" into tv_login_error. To test it, I stop the backend after the successful change, type the old password "new5678", click the button and wait for the dialog text. I still need to check how that network-error callback is wired in the change-password code.